The protected constructor of IconTextPairBinding takes parameters named emphasisImage, subtitleText and titleImage, which do not match the fields they fill. Anyone reading or calling it has to map each one by hand. The parameter names should say which view each argument becomes, and the doc comment should describe the arrow field honestly.

Right now the constructor copies emphasisImage into iconImage, subtitleText into titleText and titleImage into arrowImage. Only valueText already has the same name as its field. The doc comment exists mainly to explain that mapping. I rename the first two parameters to iconImage and titleText, matching their fields. The third becomes headImage rather than arrowImage, because the view it receives is the avatar. Keeping that name also lets the comment say plainly that arrowImage holds the avatar. The order and types of the parameters stay exactly the same, and so do all four assignments. Callers pass arguments by position, so they should not need any change, and behaviour stays as it is.

Renaming the public fields as well would be a wider change. It would reach every place that uses them, so I leave the fields alone. The same kind of cleanup is happening in the sibling binding classes, and I follow their pattern. Since the wiring does not change, a test only needs to construct the binding with four distinct views. It should check that each field holds the view passed in its position, especially that arrowImage gets the third argument.